When a user views jobs, views all jobs, or submits jobs for a result, the session's page type is only set after the work finishes. If that work fails or reads the page type, the session shows the wrong page. The page type should be set first.

In the action handler, the ACTION_VIEW and ACTION_VIEWALL branches call viewJobs(request, …) and only afterward set SESSION_PAGE_TYPE to PAGE_VIEW. The ACTION_RESULT branch calls addJobs(request) and only then sets PAGE_RESULT. If viewJobs or addJobs throws, the page type keeps whatever the previous action left behind. Either call may also consult the session's page type, or set it to an error page, and my later assignment would then overwrite that. I haven't confirmed which of these happens, so I should check both methods.

The fix is to set the session attribute first and then call the worker, in all three branches. This keeps the pattern local and consistent. Wrapping each call in try/finally would also work, but it is heavier, and it would still override any page change the worker makes. The ACTION_ADDINPUT and ACTION_RETURN branches should probably be checked for the same ordering. A test should show that the page type is already set when viewJobs or addJobs runs, and that it stays set if either one fails.